In the service-bound autoplay code, the "may we start playback" check is written out twice, once for an explicit launch track index and once for plain start-of-list autoplay. The duplicates can drift apart. The rule should be stated once, with behaviour unchanged, matching the other radio activities.

When the service binds, this code checks two things in turn. First, if autoPlayTrack is non-negative it plays that track. Otherwise, if autoPlayOnStart is set, it plays track 0. Each branch repeats the same guard: the service is stopped, or it is paused and our playlist is not the same as the one returned by audioService.getPlaylist(). Keeping two copies means an edit to one can miss the other. Sibling activities have the same pattern, sometimes with a cached isSameAs result. I want one canAutoPlay boolean, computed once before the branches, that carries the whole condition. I prefer that to caching only the playlist comparison.

Evaluating it once changes timing only slightly. Before, the condition was evaluated only inside the branch that ran, and only one branch runs. Now it is also evaluated when neither flag is set. That extra call to isSameAs should be harmless, but it is probably worth confirming that it has no side effects. Both flags are still cleared as before. A test should check that a stopped service plays the requested index or track 0, that a paused service with a different playlist plays, and that a paused service with the same playlist does nothing.